Dito components drawn by Lynx cards give the page-tracking (BTM) report nothing about the card itself today. The report cannot tell which resource a component loaded (its gecko version and where it came from) or that the card failed and why. Each component's card should record its resource params exactly once, on its first show, even if the resource info changes later. A Lynx error should mark the component as failed, with a type built from the Lynx error code and the error's own message. A test should pin this down, along with the extra info the card passes on.

DitoCubeListener wraps a BaseDitoView and receives the cube callbacks: onContextShown, onLynxError, onExtraInfo and the rest. Nothing there writes tracking data onto the model, so the BTM report has no card information. The model should own a small recorder that holds the resource params in insertion order, a failed flag, an error type and an error message. The listener fills it from the CubeContext's ResourceInfo, using its version as geckoId and its statistic source as resFrom. Putting the recorder on BaseDitoModel, created lazily, keeps it with the component across rebinds instead of tying it to one listener instance.

"Once" is the subtle part. The recorder's recordParams does a putAll, so a second call would overwrite geckoId. The listener therefore probably needs its own guard, so that only the first show or error records params. On a Lynx error it marks the component failed, sets the type to "lynx_" plus the error code, and stores the message. I also want to check the initData write in the listener. It currently assigns into initData in place; building a new map and assigning it back to config.initData avoids failures when that map is read-only. The onContextLoaded signature should use Kotlin's Long rather than java.lang.Long.

The test binds a model whose tree node has the tag "card" and attaches a ResourceInfo at version 3 from "gecko". It shows the context, then bumps the version to 4 and raises a Lynx error with code 100 and message "bad template". It expects params of {geckoId=3, resFrom=gecko}, type lynx_100 and the message unchanged. It also checks that onExtraInfo reports dito_is_create_from_default_view as false when no default view is in use, and dito_node_tag as "card".